The store-kind detail tests reach the citizen service's use screen only by waiting for the launch text to show up and then polling until the use fragment appears. They never press the launch control. They also never check that launching hands the use's stamp card to a new main activity. Without that check, the detail and the use could stop sharing the same use and no test would fail. The helper should press launch and confirm that handoff happens.

Today useTheCitizenService clicks through the citizen service, its use entry and the positive confirmation. It then only waits for the citizen_service_launch text and calls compose.waitUntil with a 10_000 timeout until screen() is the expected Use fragment. The launch button is never pressed, so the handoff that launching is supposed to do goes untested. As intended, launching gives the stamp card to a new MainActivity. A regression there would slip through while every test still reached the Use screen.

I plan to click citizen_service_launch and then assert right away that screen() is Use, with no timed poll. That assumes the click leaves the Use fragment in place synchronously, which I still need to confirm. Next I idle the main looper through Robolectric's shadowOf, so any posted start is flushed. Then I take nextStartedActivity from the shadowed Application and assert that its "control" extra equals MainActivityControlType.ShowStampCardList. Reading the started intent is more direct than inspecting a new activity instance, because the tests do not drive that activity. This needs new imports for Application, Looper, shadowOf, assertEquals, assertTrue and MainActivityControlType. The "control" key is probably the one the launching code uses, and I should check that. If nothing is started, started is null and the test fails on access rather than on a clean assertion, which is acceptable. Every test that calls this helper now also pins the handoff.